The payment-type dialog does not build. Its adapter field is typed for a pricing-scheme class that doesn't match the list it is given. The dialog should compile and show pricing schemes using the same item type as the list it receives, so checkout can offer a payment choice again.

PayTypeDialog takes an ArrayList of CarBean.DetailBeanX.GoodsBeanX.GoodsBean.PricingSchemesBean in its constructor. But commonAdapter is declared as CommonAdapter of CarBean.DetailBeanX.GoodsBeanX.PricingSchemesBean, one nesting level up. The class also implements RyItem.BindAdapter, whose type parameter is cut off in the header here, so I still need to check it against the nested bean. Whatever the adapter is built from, it is probably the pricingSchemesBeans list, and the generics disagree. That type is probably not a valid nested class of CarBean anymore, either. Either way the item type has to line up.

I'm pointing the field's generic at GoodsBean.PricingSchemesBean, which is the type the list already carries, instead of changing the constructor to use the outer type. The callers already pass GoodsBean-level schemes. DeliveryTypeTwoDialog needs the same kind of fix: its adapter moves to CarBean.DetailBeanX.StoreBean.ShippingsBean, and its unused OrderApiBean import goes. The real check is a clean compile. After that I'd open the dialog and confirm the selection still reports the right position.